On the assign-teacher screen, a failed request leaves the list's pull-to-refresh and load-more indicators spinning. A failed load-more wipes the visible list for the empty state and skips the missed page on retry. A null response body can also crash it. Failures should recover cleanly.

Right now the onFailure callback only calls super.onFailure, hides the loading view and shows defaultView. It never tells baseListView that the refresh or load-more has ended, so whichever gesture started the request keeps spinning. It also treats every failure the same way. When the user is paging, curPage has probably already been advanced before the request. After a failure the next attempt would then ask for the page after the one that failed. On top of that, the list the user already has gets replaced by the empty default view. In the success path, gson.fromJson can return null (for example on an empty data string), and passing that straight to assignEntity.addAll would throw.

The fix has three parts. First, call onRefreshComplete and onLoadMoreComplete on every failure. Second, when curPage is above 1, step it back by one and return early, so the existing rows stay visible and the page is re-requested. Only a first-page failure should fall through to the empty state. Third, guard the addAll call with a null check. I still want to confirm where curPage is incremented, so that rolling it back lines up. A test should cover several cases. A failure on page 2 should keep the list, leave curPage at 1, and stop both indicators. A failure on page 1 should show defaultView. A null parsed list should not crash.